On the LaudAction response builder (and the other response builders like it), setPrompt does not behave like a setter. If a prompt is already set, it merges the new one into it, so calling it twice combines both values instead of keeping the last. Callers expect setPrompt to replace the prompt. Merging should happen only when a response is merged in, and when it is explicitly asked for.

Today the builder's setPrompt checks bit 1 of bitField0. When a prompt is already present, it combines the incoming value with the existing one. Otherwise it stores the value and sets the bit. The message-level merge calls setPrompt for other.getPrompt(), which is why setPrompt was written to merge. But this makes an ordinary set impossible without clearing first. I'll split the two behaviours. setPrompt becomes a plain assignment that stores the value and ORs 1 into bitField0. The existing merging body moves into a new mergePrompt. The merge method then calls mergePrompt when other.hasPrompt(), so merging two messages still combines prompts, and rcode is still overwritten as before.

The same split applies to the sibling response builders. Each uses its own presence bit; ResponseVERUploadImage uses 2, not 1. Their merge paths and comments need the same update. Any other caller that relied on setPrompt merging probably needs a look. Tests should check two things. First, setPrompt twice keeps only the second prompt. Second, mergeFrom a message with a prompt into a builder that already has a non-default prompt combines the fields.